Several helper types have names ending in "2" that say nothing about their role: the stop-IM checkbox listener on the exit dialog, the notification helper, the message-tab adapter and the third-party account interface. Give them descriptive names so readers can tell them apart, with behaviour unchanged.

In AppExitHelper the exit dialog's stop-IM checkbox takes a StopImCheckListener2 built from the "SettingsActivity" preferences. When the exit is confirmed, the code finishes the host activity and calls NotificationHelper2.getInstance(hostActivity).cancelNotification(1). The trailing "2" in these names tells a reader nothing. The same helper is called from MyProfileClickListener, which cancels ids 3 and 4, and NotifyReceiver keeps it in a field. MessageListAdapter2 and AccountManager2 have the same naming problem.

This is a pure rename. I want each class name to state its role: AppExitStopImCheckListener, AppNotificationHelper, MessageTabAdapter, ThirdPartyAccountStore. Wrapping or aliasing the old classes would only add indirection. Every reference has to move at once, including imports, field types and the return type of ThirdPartyAccountManager.getInstance, or the build breaks. Reflection or string-based lookups of the old names probably don't exist, but I should still check. Nothing new needs testing. The build should compile, and the notification ids (1, 3, 4) and the stop-IM preference handling should behave exactly as they do now.